The coroutine classes, ErrorStateCoroutine among them, build and return the unit value through the unclear `app.unit.D_2.a` and check results through `kotlin.ResultKt.z`. They should use the standard Kotlin `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so the code reads clearly and matches the Kotlin runtime.

ErrorStateCoroutine's three-argument invoke builds a fresh instance and stores the throwable in `error`. It then passes `app.unit.D_2.a` to invokeSuspend and returns it. invokeSuspend calls `kotlin.ResultKt.z` on the incoming result and posts a CoroutineState.Error, with a retry BaseButtonBinding bound to the state and comicId, into queryInput through postIfChanged. It returns `D_2.a` as well. The names `D_2` and `z` are unclear, and callers of these lambdas probably expect the real `kotlin.Unit`. I switch to `kotlin.Unit.INSTANCE` and `throwOnFailure` and leave the posting logic alone.

The same swap has to happen in the sibling coroutines: ComicOpenCoroutine, HideProgressCoroutine, RetryCoroutine, ShowDialogCoroutine, StartStateCoroutine and the loading actions. That includes the `(kotlin.Unit)p1` casts in the create calls of ComicOpenCoroutine, HideProgressCoroutine, RetryCoroutine and ShowDialogCoroutine. ComicEpisodeLoader still returns load's result directly. A test should invoke ErrorStateCoroutine with a throwable and check two things: queryInput receives an Error that holds that throwable, and invoke returns `kotlin.Unit.INSTANCE`.